Deleting a followed city by area code can delete the wrong city: if the code matches nothing, the first city in the list is removed. Separately, when a cached location entry is replaced by a fresh location, the default-city flag is not handed over correctly. Both issues corrupt the user's city list and which city is the default.

In the delete-by-areaCode method, `index` starts at 0 and is only changed when a match turns up in `mAttentionCityList`. When nothing matches, `remove(index)` still runs and drops element 0, the first city. On an empty list it would throw instead. I'll start at -1 and return early if no match is found. That leaves the list untouched, which fits how the method already returns early on an empty areaCode. A test should delete an unknown code and check the list is unchanged.

In the location handling, the check is inverted. The default-flag transfer only runs when `remove(areaCodeCity)` returns false, meaning the cached city was not in the list. It also tests and clears `locationCity` instead of the entry being dropped. The intent is clear: when the cached auto-inserted entry (`getInsertFrom() == 0`) is actually removed and it was the default, clear its default flag and mark `locationCityInfo` as default. I'll flip the condition and act on `areaCodeCity`. A test should cover a cached default city being replaced and the default moving to the new location entry.